In DeepLinkOpener, the two fallback paths name their local Intent variable `it`. One path opens the store listing for an app. The other opens a URI with a scheme other than elrivik in whichever app handles it. In Kotlin, `it` is the implicit lambda parameter name, so reusing it for an ordinary local is confusing to read. It also invites shadowing mistakes if either block is later wrapped in a scope function. The variable should get a clear name, and behaviour must stay exactly the same.

Both blocks build an Intent with ACTION_VIEW. The market block targets a `market://details?id=` URI for appPkg, optionally pins it to marketPkg with setPackage, and adds FLAG_ACTIVITY_NEW_TASK. The generic block adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Each then passes the Intent to `activity?.startActivity`. The local in each is called `it`. That works, but it reads like a lambda argument. It would quietly shadow or be shadowed the moment someone reaches for `let` here.

I'll rename the local to `intent` in both blocks and touch nothing else. The URIs, flags, package check, try/catch structure and `return true` stay exactly as they are. I considered collapsing each block into `Intent(...).apply { ... }`. That is a larger reshuffle than a naming cleanup needs and makes the review harder, so plain renaming it is. The variable is block-local, so no other code refers to it. No test needs to change. Existing coverage of these fallbacks, if there is any, should still pass, because the flags, package and URI of the started Intent stay the same.